The map-suggestion cell doesn't build. Its data-binding class and list-cell base interface are imported from the old `tianxiao` packages, which no longer provide them. It also binds through an unclear `unnamed.BindingUtil` helper. It should compile against the relocated classes and the standard Android data-binding utility, like the sibling cells.

`TXMapSuggestionCell` imports `TxCellSelectAddressBinding` from `com.baijiahulian.tianxiao.base.databinding` and `TXBaseListCellV2` from `com.baijiahulian.tianxiao.views.listview.base.cell`. In `initCellViews` it binds the view with `BindingUtil.bind(view)`, which comes from a package named `unnamed`, and what that helper is remains unclear. The sibling cells (`TXMapAddressCell`, `TXRepoCell`, and the repo-file cells) and the list activities are being moved over together. The generated binding classes and the list-cell base now live under `com.baijiahulian.vellelor`, so the old imports won't resolve.

The fix keeps the change to import repointing plus switching to `android.databinding.DataBindingUtil.bind(view)`. This matches exactly what the other cells do, so behaviour stays consistent. `R`, `TXMapAddressModel`, the highlight listener and `TXTextUtils` keep their `tianxiao` imports. I'll still check that each of those resolves. A check should confirm the module compiles and that the cell's binding is non-null after `initCellViews` on an inflated row, so that the later data binding can read its views.